The info panel for mobile-to-mobile extra line ranges, like several other billing panels, is full of bare numbers whose meaning can't be read at the call site. Combo boxes get a trailing 0, 1 or 2. The delete confirmation passes 0 and 3 and tests the answer against 0. Saves and deletes hand the delegate the number 81. A maintainer has to open other classes to learn what any of these do, and the comments around them only guess. Each value should read as what it means. Behaviour must stay exactly the same.

Right now every `PComboBox.create` call in this panel ends with a raw integer. `applyHowCombo` passes 1. The four line combos pass 0. `servingSidCombo` passes 2, and a nearby comment calls that a "width argument" whose meaning "lies in PComboBox.create". That comment shows the problem well: someone reading the panel couldn't tell what the number controls. The delete handler calls `POptionPane.showConfirmDialog` with 0 and 3 and then checks `confirm == 0`. Both `BillingDelegates.delete` and `BillingDelegates.save` receive 81 to pick the record type. None of these numbers explains itself.

The root cause is that these APIs take plain ints. Callers have been writing the literals directly instead of naming them. For the combos, the integer decides what, if anything, goes in front of the real entries: nothing, a blank, or an "all" entry. So I want names along the lines of `FIRST_ELEMENT_NONE`, `FIRST_ELEMENT_BLANK` and `FIRST_ELEMENT_ALL` on `PComboBox`, holding 0, 1 and 2. For the dialog, the values 0, 3 and 0 line up with the standard yes/no option type, question message type and yes result. I'll use `POptionPane.YES_NO_OPTION`, `QUESTION_MESSAGE` and `YES_OPTION`, which `POptionPane` probably inherits from `JOptionPane`. I need to confirm those resolve to the same values. For the delegate, 81 becomes a named type constant on `BillingDelegates` for this record kind, next to the equivalent names for other record types such as rate periods (38).

I could also replace the combo integer with an enum, or add separate factory methods per first-element mode. Either one would change the signature of `PComboBox.create` and force every caller in the project to be rewritten in the same step. Static int constants keep the existing signature and the compiled behaviour. They can also be introduced panel by panel. That fits a pure readability cleanup, where nothing observable should move.

The main edge case is value drift. Each name must hold exactly the literal it replaces, or a combo silently gains or loses its leading entry, the dialog shows different buttons, or a save goes to the wrong record type. The confirm check is the most sensitive one: only the yes result may delete. Any other answer must still leave the record, tree node and cache untouched. The ordering of delete, tree removal and cache removal stays as it is. So do the save followed by the cache add, and the early return on validation failure. The surrounding comments still talk in raw numbers ("Only a confirm result of 0 deletes", the width remark). They deserve a look afterwards so they don't contradict the named code.

This panel isn't the only one. `DataServEquipInfoPanel`, `RatePeriodDaysInfoPanel`, `MiscTaxCodeInfoPanel` and other panels use the same literals. I'll convert them the same way so the codebase doesn't end up with two styles. The constants themselves have to exist on `PComboBox` and `BillingDelegates` before any of the panels compile.

A test should pin the constant values: the three first-element constants equal 0, 1 and 2, and the delegate type constants equal the numbers they replace, 81 and 38 here. It should also check that each combo built with the blank mode still starts with a blank, the "all" mode with an all entry, and the none mode with the first real value. Finally, it should confirm that only a yes answer in the delete flow reaches `BillingDelegates.delete`.